Pages that the server builds with a pack info widget (the subscription pack selector) or an autoscroll background widget render without them. The widget mapper does not recognise either type, logs "Unsupported widget …" and drops it, so a subscription disclaimer page loses its pack selector and a page's scrolling background never appears. Both widgets should come through the mapper into the client's widget models with all their data. For packs that means title, labels, offer, price, disabled state, identifier, actions, the purchase disclaimer and any auto-trigger actions. For the background it means its images, orientation, speed and whether it scrolls on its own.

Today the mapper's `when` over the packed `Any` checks each known widget type with `packed.is(...)`, unpacks it and converts it. The last known cases are the image container and the carousel. Anything else falls to the `else` branch, which logs "Unsupported widget ${wrapper.template} (${packed.typeUrl})" and returns null. Pack info and autoscroll background widgets therefore vanish. Nothing is broken in their data. The mapper simply has no branch for them, so I add two branches next to the carousel one.

I write each conversion as a private extension in the same style as `toBffCarouselWidget`. It takes the `UIContext`, calls `uiContext.forWidget(widgetCommons, ...)` with the template name, and then builds the client model. I could pass the proto objects further down and let the views read them. Mapping at this point keeps the views free of proto types, the same way every other widget is handled.

For the background, the config carries `orientationValue` as a raw int, plus `scrollSpeed` and `autoScroll`. Each image becomes a `BffImage` with its `src` and no second value. For packs, each pack copies selection, title, subtitle, label, offer (strike-through text and info), price (amount, currency, interval), original and proration texts, the disabled flag, the identifier and its actions.

There are two edge cases I treat deliberately. First, proto strings default to empty, so an empty `purchaseDisclaimer` maps to a `NoInfo` marker rather than a blank disclaimer. Second, auto-trigger actions are a message field. Reading an unset one would give a default instance rather than "absent", so I check `hasAutoTriggerActions()` and pass null when it is unset. Offer and price are read without a presence check. An unset one yields defaults, which is probably acceptable but still needs a look in the view.

Other parts change with this. The client models and views for both widgets are needed: the autoscroll models, adapter and scroller, and the pack selector adapter. The mock landing-page answer learns to serve "autoscroll" and "packs" trays. The pack info widget is served as a content space on a "SubscriptionDisclaimerPage".

A test should pin down several things:
- Both widget types map to non-null widgets with their template names.
- Every pack field lands in the matching place, including the nested offer and price.
- An empty disclaimer gives `NoInfo` and a non-empty one gives the disclaimer text.
- Unset auto-trigger actions give null.
- The background's orientation, speed, auto flag and image URLs come through unchanged.